The helpers that drive the camera, collage and photo-editor operation panels identify which panel is open (effects, frames, resolution, adjust, patterns, the background config menu, or none) with bare integers like 1, 2, 7 and 8. Readers have to guess what each number means, and subclasses risk drifting apart. These operation types should be referred to by readable, shared names throughout.

Right now `curOpType` is compared against and set to literal integers across the helper hierarchy. In the collage helper, `showConfigMenu(8)` opens the background config menu, `onConfigClick` checks `curOpType == 8` for that menu and `curOpType == 7` for the pattern list, and `showOperationList(7)` opens the patterns. The other collage helper and the camera and editor bases do the same thing with 1 for effects, 2 for frames, 3 for resolution, 4 for adjust, and 0 for "nothing open". Nothing ties these values together, so a subclass could pick a number that collides or mismatches and no one would notice.

I plan to add named constants, probably in the shared UI helper base, with `OP_TYPE_EMPTY`, `OP_TYPE_EFFECT`, `OP_TYPE_FRAME`, `OP_TYPE_RESOLUTION`, `OP_TYPE_ADJUST`, `OP_TYPE_PATTERN` and `OP_TYPE_MENU`. Then I'll replace every literal with them. They have to be compile-time constants, because they're used as `switch` case labels. The values must stay exactly as they are today, so that behaviour doesn't change. An enum would be tidier, but it would break the `int` signatures of `showOperationList`, `showOperationGrid` and `showConfigMenu`. I still need to check the unchanged callers for any remaining magic numbers. A test should confirm that the panels and selections behave the same as before.